Restoring a saved reminder into the setup screen can crash or end up in a broken state. This happens when the stored doctor index no longer exists in the clinic-hour list for that day, for example when the date is now in the past or the doctor has left that slot. The screen should then show the remaining steps and ask the user to pick the doctor again, with no crash. Submit should stay hidden until a valid doctor is chosen, including after the date is changed.

When the screen restores a saved reminder, it calls getDayClinicHour(dayOfWeek) and looks up the slot list with the key 10 * step2[0] + step2[1]. It then reads _ClinicItem.get(step2[2]) with no check, to mark the step-2 button, fill step2Text, and set remindString, backDocName and roomNo. If the rebuilt list for that weekday has step2[2] entries or fewer, that get goes out of range. At the end the code always shows submit, even though no doctor is valid.

I'll compute hasDoctor as _ClinicItem.size() > step2[2]. The step-2 button, text and doctor-derived fields get set only when it is true. I'm not removing the whole restore path. The step-3 button and the TxtView3 values from step3 still get set either way, so the user keeps the rest of the saved data and only redoes the doctor step. Submit becomes visible only when hasDoctor is true. A null list from clinicHourListByWeekDay.get would still throw. That probably can't happen once getDayClinicHour has run, but it's worth checking.

Where the date is picked, the code already resets isReady[1] to 0 because the slot lists were rebuilt. I'll also set submit to INVISIBLE there, so a stale doctor can't be submitted after the date changes. I should confirm that the later doctor-selection path makes submit visible again.

Tests should cover three things. A restored reminder whose step2[2] equals the list size opens without a crash, with submit hidden and the step-3 values shown. A valid index still fills everything and shows submit. Changing the date hides submit.